The fair landing tests cover only the buying-leads section. The other landing menu entries have no tests: general information, fair updates, and products before the fair's site config has arrived. Regressions there would go unnoticed. I want tests that check three things. General information lists the fair's menu items, with hidden ones dropped and fair details first. Fair updates fetches the what's-on news for the fair and lists it. Tapping products before the category ids are known shows a notice and does not open the product list. Each test should also start from a clean app state so that state from one test cannot leak into the next.

Right now the landing test class has a single case. It opens the landing screen for the stored fair, waits for the buying-leads adapter to hold one item, and checks the request path and the company name. Nothing exercises the other landing menu actions. There is also no per-test reset, so whatever a previous test left in shared state (stored fair data, site config, preferences) can carry into the next one. The sibling test classes are moving to a `@Before` that calls `FairScreens.freshState()`, and I'll do the same here so the tests are independent of execution order.

For general information, the fragment reads the fair's menu.json under the fiscal-year path, which for the stored fair is 31-32/toysfair-en. I'll serve one top-level item with three sub-items. One has a URL padded with spaces. One is marked `hideMenuItemMobileApp`. The third is "Fair Details", placed last on purpose. The test should pin down three behaviours: the hidden item is filtered out, so the adapter count is 2; "Fair Details" is moved to the first row; and the padded URL doesn't break the parsing of "Contact Us". I wait until the menu request has been made, tap `GENERAL_INFORMATION`, and wait for `DORBEFENFairTradeFairsGeneralInformationFragment`. Then I measure and lay out the `ListView` by hand so that `getChildAt` returns real rows, and read the titles through `general_information_title`.

For fair updates, the what's-on endpoint returns XML, so I serve a `newslist` with one news item. After tapping `FAIRUPDATE` and waiting for `DORBEFENFairTradeFairsWhatsOnFragment`, I'll idle the main looper for a second. That lets any posted or delayed work run before I poll the adapter count. The request needs to identify the fair, so I'll assert that the recorded body contains "toysfair", and pass the body as the failure message so a mismatch is easy to diagnose. Then I lay out the list and check that the title view shows the news content.

The products case handles an edge the existing products test doesn't cover: tapping products before the site config, which carries the category ids, has been loaded. I start a bare server with no site-config reply, open the landing screen, tap `PRODUCTS`, and idle the looper. The expected outcome is a visible dialog, checked through `ShadowDialog.getLatestDialog()`, and the shown fragment must not be `FairSearchProductsListFragment`. I'm asserting on the dialog rather than its text on purpose, because the exact wording probably comes from a resource and I don't want the test to depend on it. The `assertFalse` on the shown fragment makes sure the app doesn't navigate anyway behind the notice.

I'm driving everything through `FairScreens` helpers (`openLanding`, `storedFair`, `tapMenu`, `awaitShown`, `shown`) instead of building fragments directly. That keeps these tests on the same path a user takes from the landing menu, consistent with the products and exhibitors tests. Those helpers, and `freshState` in particular, need to exist and really reset stored state; that still needs checking in the support class. The menu keys "GENERAL_INFORMATION", "FAIRUPDATE" and "PRODUCTS" have to match whatever `tapMenu` looks up.

Timing is the fragile part. `LocalServer.await` polls conditions, and idling the main looper makes sure callbacks posted to the UI thread have run. The general-information test includes an extra trivial await after the menu request. It is just a yield so the response can be handled before I tap; if the flow turns out to be reliable without it, it can go. The test class needs imports for `Looper`, `ListView`, `ShadowDialog`, `Duration` and `shadowOf`.